The home page binding class and a few related screens refer to views, drawables, layouts, colors and binding variables by raw integer literals instead of their generated resource and binding constants. Those numbers only match the current build. Adding, removing or renaming any resource can silently shift them, so clicks could hit the wrong branch or views could bind to the wrong slot. The home page code should refer to every one of these by name, so it stays correct across resource changes and a reader can tell which view or drawable is meant.

Right now the binding class for the home page fragment is full of magic integers. The static initializer puts nineteen literals such as 2131232070 into sViewsWithIds, mapping them to slots 19 through 37. setVariable compares variableId against 18 and 24, and the page setter calls notifyPropertyChanged(18). The click handler's when branches match ids like 2131231127 and 2131232458, and the tick and untick images come from getDrawable(2131165733) and getDrawable(2131165731). All of these are values the resource compiler and the data binding processor happened to assign. They are not stable. Adding one string or layout can renumber everything, and then the code still compiles and fails without any error.

The fix is to refer to the generated constants. The class needs imports for the app's R and BR. Then each literal becomes the matching R.id, R.drawable or BR field. For the view map I have to pair every number with the right name, for example lv_goto, et_logo, et_name, tv_nonumber, and on through tv_price. The slot order has to stay exactly as it is, because the constructor indexes the bindings array by those positions. The safest way to check each pair is against the R class generated by the current build, not by guessing from the field names.

The click handler needs the same care. The reset branch covers back and tv_goagain. The pair iv_no and iv_yes set unlockState to 2 and 1. Then come sure_order, tv_yesgo and tv_nogo. In the inner when, fv1 through fv5 are paired with iv1 through iv5. The reset branch deliberately puts ic_unticked on both ivNo and ivYes so that neither option is selected, and I must keep that. Kotlin's when does not require compile-time constants, so R.id values work as branch conditions even if the R fields turn out not to be final. A Java switch would not have that flexibility, so there is no need to restructure into if/else. The comment in setVariable that names 18 and 24 also has to be reworded, since the numbers should no longer appear anywhere.

Other files have the same problem and should change in the same pass. SeekFragment and SeekNameFragment pass layout literals to PageAdapters.create, and those become R.layout.item_phone and R.layout.item_phonenme. TimeSlotClickListener calls setBackgroundResource(2131034262) for the unselected tabs, which becomes R.color.tab_unselected. It also reaches into an ad SDK's R class for white, and that should point at the app's own R.color.white instead. ActionClickListener builds its uninstall intent from the raw action string, and Intent.ACTION_DELETE is the clearer equivalent. I should also search the project for any other nine- or ten-digit literals in the 2131xxxxxx range that still act as resource ids.

One thing to watch is that some names may not exist as I expect. The app's R.color.white has to be defined, and so do tab_unselected and the ic_ticked and ic_unticked drawables. If any is missing the build fails loudly, which is far better than the current silent failure. The BR field names page and viewModel have to match the variable names declared in the layout.

For tests, I want to check the behavior rather than the numbers. setVariable should return true for BR.page and BR.viewModel and false for any other id. Clicking iv_no should show tvNonumber and set unlockState to 2, and clicking iv_yes should hide it and set unlockState to 1. The reset path should make lvGoto visible and hide lvGet. A quick inflation check should confirm that slots 19 to 37 resolve to non-null views of the expected types.